The edit-learning-material screen detects the contribute flow by comparing `fromContribute` against a bare literal 9001 in two places. Replace those magic numbers with the project's shared named value so the check stays consistent with the rest of the app and is easier to read and maintain.

Right now `EditLearningMaterialFragment` checks for the contribute flow by comparing `fromContribute` with the raw number 9001 twice. One check is the null-guarded branch in setup that switches to `qulbeansUserId`, school id 1 and `qulbeansAcademicYearId`. The other is the `isEdit` topic picker, which passes `fromContribute == 9001` to `BSTopicListFragment.newInstance`. The literal is only explained by a comment. If the value ever changes, or another screen defines it differently, these two checks could quietly drift apart.

I'll use `Constants.FROM_CONTRUBUTE_VAR` in both spots. The name looks misspelled, but I'll keep it as it stands so it matches wherever else it's used. I still need to confirm that it really equals 9001 and has a type that compares cleanly with a nullable `fromContribute`. The behaviour should stay the same, so a test should confirm that with 9001 both the qulbeans ids and the contribute-mode topic list are used, and that null or other values take the normal path.